The disc item's accessors carry names that don't match the data they return: the watched flag is read through a "files" check, and the production year, release date, parental rating, parental description, studios and categories sit behind names like year, runtime, disc number, description, actors and genres. This misleads anyone reading or editing disc code. The accessors should be named for what they hold, with no change in behaviour.

In this fragment, the disc branch decides whether the watched button is on by calling `hasFiles()` on the `DiscItem`. It calls the same method again when the button is clicked, so the value passed to `startEditWatched` is the one current at click time. The movie branch next to it reads `hasWatchedEvents()`, and the disc call reads like a different check even though it feeds the same flag. Further down, the year sent as text comes from `getYear2()` for discs. The other call sites have the same problem. The details adapter reads a release date through `getRuntime2()`, a parental level through `getDiscNumber2()` and studios through `getActors2()`. The data loader writes `ProductionYear`, `ReleaseDate` and `ParentalRating` from those same accessors. Each name points at the wrong field.

I want to rename the accessors on `DiscItem` itself and not add well-named wrappers beside the old ones. Wrappers would leave the misleading names in place to be picked up again. Every caller therefore has to move together: this fragment, the item details adapter, the disc details adapter and the data loader, including the setter used when studios are loaded. Other callers probably exist and still need a search. The change should not alter behaviour. The year keeps its -1 default when the item is not a disc, movie or series, and the watched flag is still read when the click happens. Tests should pin down that a disc's watched state, year text, release-date row, parental-rating text and exported XML values are the same before and after the rename.